The annual sales grids for decorative fabrics and wheels cannot show the yearly product rows the server returns, because those rows are not in the form the grid adapter reads. These reports should list each product's code, list and category along with its monthly totals, like the other annual grids.

VentaProductoAnualDetalle currently implements only Parcelable. It holds listado, categoria, a product code, stock, and a list of DetalleVentasAnual per period. ColumnGridAdapter, which the decorative fabrics and wheels grids use, reads its rows through the IGenericType interface. So these yearly detail objects cannot be passed to it as they are. I could convert each row into some other object that already implements IGenericType. But that copies fields for nothing, and I would still have to carry the detalle list alongside.

The simpler route is to have the entity implement IGenericType itself. getGenericCode returns codigo, getGenericList returns listado, and getGenericCategory returns categoria. If any of these is null, the adapter gets null, so I should check how it handles that. The Parcelable behaviour stays as it is. The activities that hand rows to the adapter probably also need a look. A test should open each annual grid from the menu and check that the server's code and monthly totals appear in the grid cells.